When someone watches a live stream, the screen never learns about changes while it stays open. The viewer count and like count do not move, and when the broadcaster ends or pauses the live, the watching screen does not notice. The server already pushes a live's counts and status over the message socket, but the app ignores those frames. The watching screen should update its counts as pushes arrive. When the live is no longer simply on air, the screen should go on to check the live's status, which can lead to the finish page.

Right now the socket client's WebSocketListener only reacts to the socket closing or failing, and both cases go to dropConnection. There is no handler for incoming binary frames, so every VIDEO_CHANNEL_PUSH from the server is thrown away. The watching screen already listens for a LiveEvent on EventBus. Type 1 there probably means plain count updates, and type 2 makes it ask for the live's status. Nothing in the socket layer ever posts that event. That is probably why the countsThenFinish test for YTVideoActivity is marked ignored: its note says the channel socket never subscribes. With the socket fixed, the test can run again.

My plan is to override onMessage for ByteString and hand the bytes to a small helper. The helper parses the bytes as Message.Protocol and returns early for any command other than VIDEO_CHANNEL_PUSH. The body is a VideoChannelData. I read it with DynamicMessage, looking up the descriptor by name from Message.getDescriptor(), and pull out status, online_number and like_number by field name. I could reference a generated class directly instead, but this lookup only relies on the type existing in the descriptor, which is probably the safer bet for now. Status 3 means on air and gives a type 1 event; any other status gives type 2 with the same counts. A malformed frame throws InvalidProtocolBufferException, which I log through LogUtil with the client's tag instead of letting it reach OkHttp. Text frames still go unhandled.

On the test side, the per-class freshApis reflection helpers and their @Before calls are being deleted across several tests, and the @Ignore comes off countsThenFinish. That test should pin down two things: a counts push updates the on-screen numbers, and a status 4 push opens YTLiveFinishActivity.